The binding classes for our layouts use opaque local names. In each bind method, the variable that tracks which view is currently being looked up is just called "i", and in the three-argument inflate the freshly inflated view is called "inflate", the same as the method it comes from. Both make the code harder to read, and the comment above the lookup chain has to explain what "i" means. I want these names to say what the values are, applied the same way across every binding class. Behaviour, exception messages and public signatures must stay exactly as they are.

In LayoutPopupShowtimeTimelineItemBinding.bind, a single int named i starts at R.id.avatarImageView. Before each ViewBindings.findChildViewById call it is reassigned to the id about to be looked up. If any lookup returns null, control drops out of the nested ifs to the final throw. That throw builds "Missing required view with ID: " plus the resource name of i, so i always names the first missing view. The three-argument inflate inflates R.layout.layout_popup_showtime_timeline_item into a local called inflate, detached from viewGroup. It adds that view to viewGroup only when attachToParent is true, then returns bind of it.

Nothing is broken. The problem is readability. "i" reads like a loop index, not a resource id. "inflate" as a variable inside a method named inflate, holding the result of layoutInflater.inflate, is confusing to scan. The comment at the top of bind already has to explain that the variable is reassigned so it names the missing view. I'll rename i to id and inflate to root. I'll also update that comment so it refers to id, keeping its example about R.id.divider. "root" fits because the inflated view is the layout's root: bind later casts it to ConstraintLayout as mainLayout.

I considered larger cleanups the code seems to invite. One is flattening the pyramid of nested null checks into early returns. Another is passing id into findChildViewById directly, as some sibling bindings already do. I'll leave this file's findChildViewById calls as they are, still passing the R.id constants. Flattening would change the structure and the order of the casts. The order matters here. The root cast to ConstraintLayout happens after infoTimeLine is found but before username is looked up. So a wrong root type throws ClassCastException even when username is missing, and the existing comment documents exactly that. The iconTimeLineAnchor cast to Space has a similar note. A pure rename keeps every cast and every lookup in place, so these edge cases stay the same.

The same rename has to go across the other binding classes so the naming is consistent. That includes LayoutSystemMaintenanceBinding, LayoutSwipeRefreshListBinding, LayoutInventoryButtonsViewBinding, ActivityStrangerConversationsBinding and ActivitySuggestFollowBinding, among others. Some of those pass the variable itself into findChildViewById, so the argument changes too. ActivityStrangerConversationsBinding builds the message through an intermediate resourceName string, which should keep reading from the renamed id. All of these are local variables, so callers and public signatures are untouched. I still need to search the project for any remaining bind or inflate methods that use i or inflate, and make sure a new local named id doesn't shadow anything.

The checks that matter are behavioural equivalence. Bind a view missing only R.id.divider: the message should still be "Missing required view with ID: " followed by that resource name. Bind a view missing R.id.avatarImageView: the message should name avatarImageView. Bind a view with every child present but a root that isn't a ConstraintLayout: it should throw ClassCastException even if username is absent. With attachToParent true, inflate should add the root to viewGroup and return a binding whose root is that view. With attachToParent false, viewGroup should gain no child.

A compile of the whole module is the main guard, since any missed occurrence of i or inflate fails the build. The tests above then confirm that exception text and ordering are unchanged.